The custom enum descriptors name the same thing differently in each enum. The generated descriptor's index is called classSerialNameIndex, clsIndex, superIndex, value or numericValue, and the parsed integer has its own set of names. This makes near-identical code hard to compare and review. I want consistent, accurate names everywhere, with no change in behavior.

In FeedCategory's Descriptor, getElementIndex asks the wrapped descriptor for the name's index and stores it in classSerialNameIndex. If that is non-negative it returns it. Otherwise it parses the name as an integer, maps it through forNumber to an ordinal, and falls back to UNRECOGNIZED.ordinal. The value is just an element index, so the long name adds nothing. Sibling enums are worse. Some call this index value or numericValue, which suggests a proto number when it isn't one, and that misleads anyone checking the ordinal-versus-number distinction.

I'm renaming it to index here and in every sibling descriptor except SearchFileType's, which keeps enumIndex. Where the parsed integer is separately named, such as intVal, intName or numberIndex, it becomes number, except in ChatLabel, where it stays value. Where deserialize holds the result of decodeEnum, it becomes index. The expressions, the null-coalescing chain and the comments stay as they are, so no tests are needed beyond the existing enum decoding tests, which should still pass, including numeric and unknown names.